The check that a "share to Instagram" chooser carries an image send is written out several times: inline in the courses and learning paths tests, and as a private helper in the profile tests. Keeping these copies in step is error-prone. The check should exist once and be usable from every test that shares to Instagram.

In CoursesJobsTest, the achievement share test takes the chooser intent that Learner.sharedToInstagram returns. It then checks three things in place: the wrapped EXTRA_INTENT is ACTION_SEND, it targets package "com.instagram.android", and it carries a non-null EXTRA_STREAM Uri. LearningPathsJobsTest repeats the same four lines. ProfileJobsTest has the same check as a private assertSharesAnImage. If the share format changes, three places drift apart.

The Learner test object already owns sharedToInstagram, so the assertion belongs next to it as assertSharesAnImage(chooser). I'm not using a base class or per-file copies because every caller already goes through Learner. I'll fully qualify the Intent, Uri and org.junit.Assert names in Learner so it needs no new imports. Then I'll swap each inline block and the private helper for the shared call. In this file the now-unused assertEquals/assertTrue imports may still be needed elsewhere, so I leave the imports alone. The assertions themselves don't change, so the existing tests still pin the same behaviour.